The electric card list shows only the last applicable station for each card, because each station name replaces the previous one. When a card has no stations, a recycled row keeps another card's station text. Each card should show all of its applicable stations and nothing stale.

In the adapter's getView, the loop over getVirtualCardConfigDto().getStationList() calls tv_Applicable_site.setText on every pass. Each call overwrites the previous one, so only the final station's name survives. If the list is empty, setText never runs, and a recycled convertView keeps whatever text the earlier row left. The nearby background/icon comment already warns about this recycling pitfall.

I'll collect the names in a StringBuilder, join them with "、", and call setText once after the loop. That one call fixes both problems, because an empty list gives an empty string that clears the old text. I'm keeping the existing ""+mon.getName() form, so a null name still renders as "null", the same as today. A null station list would still throw. I'll leave that alone unless the data can actually be null, which still needs checking. A test should cover three cases: a card with several stations shows them all in order, separated by "、"; a single station shows no separator; and an empty list after a populated row shows blank text.